ExportManager and nearby flow-fusion code pass bare channel-capacity numbers, such as -3 when wrapping a flow in z4.j_2. Readers have to remember what each sentinel means. These should use the library's own named capacity values so intent is clear and behavior stays identical.

In ExportManager, when the flow is not a z4.s_2, it gets wrapped in a z4.j_2 with the flow context, a capacity of -3 and BufferOverflow.SUSPEND. The other branch goes through z4.c_2.a with capacity 0. The -3 is the kotlinx sentinel for an optional channel, meaning a buffer that can be skipped when fusion makes it unnecessary. Nothing at the call site says so. The same kind of magic numbers appear in I.i, which checks 0 and -3, and in StateFlowView, which checks -2.

I will import kotlinx.coroutines.channels.Channel and use Channel.OPTIONAL_CHANNEL here. In the sibling sites I will use Channel.RENDEZVOUS and Channel.BUFFERED. The constants are compile-time values, so the emitted behavior is unchanged. I will leave the literal 0 passed to z4.c_2.a alone for now. I also won't add local constants, because duplicating the library's names could drift from them. A test only needs to confirm that wrapping and the fusion short-circuits behave as before.